The orders list screen has no way to show an organisation's open orders, meaning stowed or retrieved ones, and keep them current. It should list them newest first, or every organisation's orders when none is chosen, and refresh on its own whenever the orders table changes.

The orders extensions on SettingsSyncRepository today only offer one-shot suspending reads and writes, such as getOrderById and updateOrder through syncAll. Nothing lets a caller watch the orders table. The orders list therefore has nothing to subscribe to, and changes made elsewhere would not reach the screen without a manual reload. I'll add a Flow-returning extension that wraps OrderQuery in Room's createFlow on client, non-transactional, with "orders" as the observed table. Room then re-runs the query whenever that table is invalidated. I'm relying on OrderQuery with mode 1 to apply the open-status filter, the newest-first order and the null-means-all handling that the KDoc promises. That query is probably already shared with other reads, so I should check it before trusting it.

The cast of its result to List<OrderEntity> is unchecked and needs a suppression. Above this, OrderRepositoryImpl will expose observeOrders. OrdersListViewModel will make orderRepository visible so the coroutine body the screen launches can collect it, mapping each entity through toOrder. A test should cover three things: the null organisation case, ordering and status filtering, and a fresh emission after an insert.